The device status test screen shows misleading network data. On Android M and later, the link speed ignores the requested connection type and reports whatever network is active, so a Wi-Fi entry can show the mobile data speed. Also, when the device has no Wi-Fi network info, the Wi-Fi status section crashes instead of just saying it is not connected. Each connection type should show its own link speed, and the Wi-Fi section should handle missing info without crashing.

Right now `getLinkSpeed(connectionType)` on M and newer reads `activeNetwork` and reports its `linkDownstreamBandwidthKbps`. The comment even admits that `connectionType` is unused there. The pre-M branch already loops over `connectivityManager.allNetworks`, so I'll follow the same idea for M and up. I'll go through `allNetworks`, check each network's type with `getNetworkInfo(network)?.type` against `connectionType`, and take the speed from the matching network's capabilities. Calling `getNetworkCapabilities` on the active network only can't work, because the active network may not be the one being asked about.

Edge cases: if no network matches, or its capabilities are null, the value stays "N/A". If more than one network matches, the last one wins, which is acceptable here. `getNetworkInfo` is deprecated, but this method is already under `@Suppress("DEPRECATION")`. I'll update the comment to match the new behaviour.

Separately, the Wi-Fi section force-unwraps `getNetworkInfo(TYPE_WIFI)!!`, which can return null. I'll make it nullable and treat null the same as not connected, using `info?.isConnected != true`. Then only the connected=false entry is reported.

Tests should check three things. With both Wi-Fi and cellular present and cellular active, asking for the Wi-Fi speed must return the Wi-Fi bandwidth. A missing type must give "N/A". A null Wi-Fi network info must give the not-connected entry instead of a crash.